The landscape picture-book web view has several problems. Any page it loads gets its camera and microphone permission requests granted, and the GetToken bridge returns the user's session token no matter which site is showing. Audio playback started from JavaScript touches the MediaPlayer off the main thread. A bad audio URL fails silently, so the page's callback never runs. Closing the screen leaves the player, audio focus and pending handler messages behind. Permissions and the token should go only to pages from the host the activity was opened with. Audio should run reliably and clean up on exit.

Right now the WebChromeClient's onPermissionRequest grants every resource the page asks for. It calls request.getOrigin() only to throw the result away. The GetToken method on the JS bridge reads the UserSession from SharedPreferencesUtil and hands the token back to whatever document called it. PlayAudio and PictureBooksEnd create, reset, prepare and release mPlayer directly inside @JavascriptInterface methods, and those run on the WebView's bridge thread rather than the main thread. When setDataSource throws, the IOException is swallowed, so the JavaScript callback passed in `fuction` never fires and the page probably waits forever. onDestroy only calls super and destroyWebView. It leaves the player, audio focus and any queued myhandler messages alive.

For the permission and token gating I want a single rule: the host has to match the host of `url`, the address the activity was launched with. In onPermissionRequest I can read the origin and grant only on a host match, and deny otherwise. That includes the case where the origin is null. Calling deny explicitly is better than leaving the request unanswered.

GetToken is harder, because it runs on the bridge thread, and webView.getUrl() is meant to be called on the UI thread. Hopping threads and blocking just to read the URL would be clumsy. Instead I'll record the current page address in the WebViewClient's onPageStarted and keep it in a volatile field, so the bridge thread sees the latest value. onPageStarted fires once for each main-frame load, so the field follows the main-frame page that most recently started loading. If nothing has started loading yet, the field is null and GetToken returns an empty string instead of the token. The same empty string is returned on a host mismatch. I'm assuming `url` is always set when the activity starts, and that is worth confirming in onCreate.

For audio, I'll wrap the whole body of PlayAudio in runOnUiThread, so that every MediaPlayer call, and the completion and prepared listeners, run on the main thread. mp3Url and fuction become final so the Runnable can capture them. In the IOException branch I'll log the failure and send the same "what = 2" message that completion sends, so the page's callback still runs and the book can move on. PictureBooksEnd gets the same treatment for its release. Starting HuiBenEndActivity can stay where it is, because the release only has to be ordered against the other player work on the UI thread.

onDestroy needs the most care about order. I'll abandon audio focus with the existing listener and null out audioManager before calling super. After super, I'll release and null mPlayer, remove all callbacks and messages from myhandler so a late "what = 2" doesn't call into a torn-down WebView, and then call destroyWebView.

Tests should check several things. A permission request from a foreign host is denied. One from the launch host is granted. A request with a null origin is denied. GetToken returns an empty string before any page has started loading, and also after navigating to another host. It returns the token on the launch host. A PlayAudio call with an unreachable URL still invokes the JS callback. After the activity is destroyed, no player is held and audio focus has been released.